The account-selection screen for GMail units does not match the rest of the activities. It sets the list orientation through an unclear call, `F2`, and injects through the base activity's old `injector` field. It should use the standard orientation setter and the shared activity injector so it builds and loads identities like the other screens.

Right now `SelectGMailAccount` creates a `LinearLayoutManager` and calls `F2(RecyclerView.VERTICAL)` on it. The name is unclear, but from its argument it is meant to set the orientation, and `setOrientation` is the readable API for that. In `onCreate` it checks `injector` and injects through it. Only then does it attach `selectAccountPresenter` and call `loadIdentities()`. Several other screens that extend `BaseToolbarActivity` are moving to `activityInjector` or `setOrientation` at the same time. If this screen keeps the old names, it is probably left pointing at something the base class no longer offers.

I am changing this screen the same way: call `setOrientation(RecyclerView.VERTICAL)` and use `activityInjector` in both the null check and the inject call. I am also updating the comment, so the guard still means that with no injector the list stays null. I am keeping the null check rather than using a safe-call, so the presenter is still skipped entirely. A test should cover two things. With an injector present, identities load and the list is vertical. With no injector, nothing is attached or loaded.